The notify tasks pass bare integers (1, 2, 8) to TypeListener.onTypeChanged, so nobody reading a task or a listener can tell which list a number means. The task: replace these magic values with named download-type values, so that download, history and local refreshes are clear and harder to mix up.

RefreshPlaylistTask calls current.onTypeChanged(2), and its Javadoc only says "the type is now 2". The sibling tasks do the same thing: PlaylistObserver2 passes 1 and PlaylistObserver passes 8 after a local scan. The numbers are probably bit-style flags, going by 1, 2 and 8. Nothing at the call site ties 2 to "download list". I want one shared set of named constants in the listener package, next to TypeListener, so that every task refers to the same names: TYPE_DOWNLOAD, TYPE_HISTORY and TYPE_LOCAL. A local constant in each class would leave the meaning scattered.

The constants have to keep the exact integer values 1, 2 and 8. Listeners that compare against literals then keep working, and I can convert them later. Still to do: look through the TypeListener implementations and any other onTypeChanged callers for leftover literals. PlaylistObserver2 says little through its name, so I'll rename it to RecentChangedTask to match what it signals. A test should check that each task sends the expected constant and that those constants equal 2, 1 and 8.